Our Glide request builder subclass overrides its parent methods under short, unclear names such as j0, d, h, w0, U, c0 and G0. These do not match Glide's public RequestBuilder API, which the loaders are moving to: Glide.with, asBitmap, load, listener, centerInside, transform and so on. As a result the subclass and its callers cannot be built and used against the Glide API as documented, and the code is very hard to read. The builder should expose and override the standard Glide method names, with the same behaviour and return types as now, so the whole Glide integration reads and compiles consistently.

Today GlideRequestBuilder extends RequestBuilder and overrides about fifteen chainable methods. Each override delegates to super and hands back a GlideRequestBuilder<TranscodeType>, so call chains keep the subclass type. Two of them, j0 and G0, call super and then return this. The rest cast the result of super. The logic is fine. The problem is the names. j0, d, h, j, w0, O, P, Q, U, c0, G0, d0, h0 and i0 say nothing about what they do, and they are not the names Glide's RequestBuilder declares. Because each one carries @Override, it only compiles against a parent class that has those exact short names.

The other loaders are already being rewritten against the standard Glide API. ImageCellLoader now uses Glide.with, asBitmap, load, format, priority, override, transform, diskCacheStrategy and Target. TucaoImageLoader now uses centerInside, transform(new CircleCrop()) and listener(new RequestListener...). GlideRequestOptions is being renamed the same way, including placeholder, skipMemoryCache, transform, useAnimationPool, error, centerCrop, lock and the optional* family. This builder has to follow, or it stops compiling and the typed chain breaks. I can work out each mapping from its signature and how callers use it: j0 is addListener and w0 is listener, both taking a RequestListener. d is centerInside, h is dontAnimate, j(int) is error, U(int) is placeholder, and O, P and Q are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. c0(boolean) is skipMemoryCache, G0 is thumbnail, d0 and h0 are the single and varargs transform, and i0 is useAnimationPool.

One option is to keep the short names and add well-named wrappers next to them. I am rejecting it. The short names would no longer override anything, so @Override would fail on them, and carrying two names for every method only adds confusion. A plain rename that keeps every body, annotation and return style as it is stays the smallest change. That means addListener and thumbnail still return this after calling super, and everything else still casts super's result.

The subtle case is transform. Two overloads now share one name: transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...). Java prefers the non-varargs method for a single argument, so transform(new CircleCrop()) and transform(getMinSizeCenterCrop()) still reach the single-argument override, just as d0 did. The varargs form keeps its @SuppressWarnings("unchecked") and should probably get a look to see whether the parent marks it @SafeVarargs. addListener and listener also need care, because both take a RequestListener. I must map them so that addListener keeps appending a listener and listener keeps replacing it. Swapping them would change behaviour without any compile error.

Beyond this file and the ones already moving, any remaining caller of the short names on GlideRequestBuilder, such as a generated GlideRequests or a module class, still needs a look. The @Override annotations give me a cheap check here: if any new name does not exactly match a parent method, the build fails instead of quietly adding an unrelated method.

A test should first confirm that the module compiles with every override in place. It should then build a chain such as load, centerInside, transform(CircleCrop), listener, placeholder and error on a GlideRequestBuilder, and assert that each step returns a GlideRequestBuilder rather than a plain RequestBuilder. Finally, it should check that a listener registered with addListener after listener gets both callbacks, while a second call to listener replaces the first. That pins down the one mapping a compiler cannot check.